In the model training panel, two things go wrong. First, changing the model category updates the method list, but the method-specific settings form and the stored settings stay tied to the previous method. Second, when model performance evaluation fails, the button stays disabled and nothing tells the user what happened. The wanted outcome is that the settings always match the selected method, and that a failed evaluation shows the error and allows another attempt.

At present the category combo box listener calls updateMethodComboBox(category) and then updates "category" in the form model. Replacing the method list does not fire a method-selection event, so whatever normally rebuilds the method-dependent parameters never runs. The panel keeps showing the old method's parameter form, and the stored settings stay the old ones. The simplest fix is to call updateMethodDependentParametersPanel() directly after the method list is rebuilt. Inventing a synthetic action event on the method combo is the other option, but it would be less clear. I still need to check that calling it before formModel.update("category") does not depend on the category already being stored.

In the evaluation SwingWorker's done(), the button is disabled before get(). When get() throws InterruptedException or ExecutionException, the catch block only prints the stack trace. The button stays off, and only reactToModelChange turns it on again, so a transient failure leaves the user stuck without any message. In the catch block I will enable the button again and show an error dialog with JOptionPane.showMessageDialog. The dialog's parent is the window ancestor of the panel, the message is e1.getMessage(), and the title names the performance evaluation. An ExecutionException message usually carries the cause's class name, which is acceptable for now. Tests should check that switching category rebuilds the parameter panel for the newly selected method, and that a failed evaluation leaves the previous results in place with the button enabled.